The quick-action menu lists are built through a helper class, qb.h_2, whose single-letter methods (g, k, d, j) give no hint of what they do. Anyone adding or reordering a menu item has to guess what these calls return. The same helper is also used outside the menus, for example in the flash-card widget's view model. I want these lists built with the standard Kotlin collection functions, so the code reads plainly and stays easy to maintain. Every menu must keep exactly the same items, in the same order, for every screen.

Each menu field in QuickActionMenus is built the same way. The code wraps an array of item lists with h_2.g, then passes the result to h_2.k. Inner item lists are also built with h_2.g, from arrays of ListItemType2 values read through getV(). From how the calls are used, g behaves like "list of these elements" and k like "flatten a list of lists into one". I can only infer this from usage, and that is the problem: nobody can read these menus without opening h_2. The outer arrays are also raw `new List[]`, which gives up generic typing and hides what each menu is meant to contain.

The Kotlin standard library already provides these operations under clear names in kotlin.collections.CollectionsKt: listOf, flatten, emptyList and collectionSizeOrDefault. Using them directly removes the dependency on the unclear helper and does not change what the code does. I considered adding a small local helper with readable names, but that would be a second wrapper to maintain. I also considered writing the menus out as plain ArrayLists, but that would change the shape of every field more than needed.

For the outer list I give an explicit type witness, CollectionsKt.<List<QuickActionNavigationItem>>listOf(...). This way the compiler sees a typed list of lists and no raw array. For the inner lists I keep passing a QuickActionNavigationItem[] to listOf. With the target type List<QuickActionNavigationItem>, I expect this to resolve to the vararg overload. The one-argument overload would instead produce a list holding the array itself, so the type check is the thing to confirm. The outer calls with a single list, such as the ones taking only emptyList, may resolve to the single-element overload. That still yields a one-element list of lists, which flattens correctly.

Some edge cases need care. folderMenu, emptyMenu and emptyPlainMenu are built from emptyList alone. emptyBlankMenu and blankMenu combine emptyList with a fresh ArrayList. All of these must still come out empty once flattened. questionMenu starts from baseList, and saveWordMenu and the three static-block menus start from emptyList. Those fields must still be set before the code that reads them runs. Textual order decides this, and I am not reordering anything. settingsMenu, studyMenu and reviewMenu each build their own template list inside their own static block. The comments say this is deliberate, so each menu keeps a separate list, and I keep that separation.

The same helper appears elsewhere. FlashCardWidgetViewModel uses h_2.d for an empty folder list and h_2.j for an initial capacity hint, and both map onto the CollectionsKt equivalents. QuickActionAdapter reads the menus from Kotlin, and I am switching it to the explicit getStudyMenu(), getManageMenu() and similar calls. Any other file that imports qb.h_2 still needs a look so the helper can be dropped consistently.

A test should build each menu and check its exact contents and order against the ListItemType2 values. Examples: defaultMenu starts with TITLE_STUDY and ends with ITEM_SET_TARGET_FOLDER, and saveWordMenu is TITLE_MANAGE_WORD followed by ITEM_SAVE_WORD. It should also check that every menu built only from empty lists is empty. Another check is that settingsMenu, studyMenu and reviewMenu have equal contents but are distinct list instances. Finally, it should assert that no menu contains an array or a nested list as an element, which guards against picking the wrong overload.